Several everyday paths in the reader misbehave. Pressing Back on the splash screen still opens the main screen a moment later. Logging in fails when the password contains characters such as "&" or "+". Picking an image from the gallery can hang the screen forever, because content streams often report nothing available. Picking a contact with no rows, or one without a number, crashes. Each of these should just work: Back should end the app, any password should log in, and picked media and contacts should be read safely. Tests should hold each case in place.

The splash activity starts the main screen from a delayed message on its `handler`, due after `ActivityBookLoading.XML_DISPLAY_LENGTH`. Back only finishes the activity. The pending message is still queued, so when it fires it opens the main screen anyway. The simplest fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That beats adding a "finished" flag inside the runnable, because it removes the cause instead of guarding against it. The test builds the splash, finishes it as Back would, runs pause, stop and destroy, and advances the main looper by `XML_DISPLAY_LENGTH`. It then checks that no next activity was started.

Login joins `userPassword` into the query string or form body without encoding it, while the user name already goes through `Tools.Utf8URLencode`. An "&" in the password splits it into a new parameter, and a "+" is decoded as a space, so the server sees the wrong password. I will pass the password through `Uri.encode` in both branches. I would rather not depend on how the project's own helper treats "&" and "+" without checking it first. For the test, the fake server's `userPass` is set by reflection to "12&34+56" and restored in a finally block so later tests are unaffected. It then logs in and waits for a toast, and asserts both the "登录成功" text and that table T1 stored exactly that password in F1.

`getFileByte` sizes its buffer by `is.available()`. For a content stream that is often 0. Reading into a zero-length array returns 0, never -1, so the while loop spins forever. Even when `available()` is non-zero, one buffer of that size can miss the rest of the stream. I will read in 1024-byte chunks into a `ByteArrayOutputStream` until -1, and close the stream in a finally block so it is closed on error paths too. The caller also prints `dataByte.toString()`, which throws when the method returns null, so I will switch it to `String.valueOf`. Because the bug is a hang, the test calls `mediaResult` on a daemon thread with a stream whose `available()` returns 0. It joins with a timeout and asserts the thread has finished, so a regression fails the test instead of stalling the suite.

In `contactResult`, the result of `moveToFirst` is ignored. An empty cursor then fails on the first `getString`, and a null number throws on `startsWith("+86")`. I will loop over the columns only when `moveToFirst` succeeds, and check the number for null before stripping the prefix. The test feeds an empty cursor and a row with a name and a null number, and asserts both cursors end up closed. I still need to confirm that the method's close is reached in both cases. The shadow resolver takes a `BaseCursor`, so I wrap a `MatrixCursor` and forward the few methods the code calls.

Two smaller fixes go in alongside these. `GetRandom` in `ActivityReg` negates `random.nextInt()`, and the negation of `Integer.MIN_VALUE` stays negative, so the result can fall outside the range. Using `-(iRet + 1)` keeps it non-negative. The `abort` flags in both book viewers are read by the animation thread, so they should be volatile for the thread to see a stop request.

The tests should pin down four things. No main screen opens after Back during the splash. A password containing "&" and "+" logs in and is stored as typed. A stream that reports 0 available is still read to its end. Empty or number-less contacts close their cursor without throwing.